On the animated construct, the right-arm hammer attachment sits lower on the arm than the right-arm axe. It should hang from the shoulder at the same height as the axe, so that switching weapon types keeps the model lined up and does not look detached.

In AnimatedConstructModelBase, type_hammer_right is attached to right_arm with a rotation point of y = 0.5, while its head box begins at y = -1.5 relative to that point. That offset drops the whole hammer part lower than type_axe_right, and probably lower than the left-hand counterpart too. I could move each cube's y offset instead, but the hammer's cubes are already consistent with each other. Shifting the single pivot to y = -0.5 moves the whole group as one and leaves the texture offsets and box sizes alone. I still need to confirm that the left hammer and the animations don't depend on the old pivot height.

The test should pin down where the part renders, not the constructor value. I render each part through func_228308_a_ with a vertex consumer that records the smallest y it sees, then check that the hammer's top matches the axe's top within a small tolerance. This holds regardless of how many cubes each part has.